On the edit-shopping-cart screen, changing a line's quantity alters the real cart at once, even if the user never applies the edits. Quantity edits should stay local to the screen until they are applied, so that abandoning the screen leaves the cart unchanged.

When the edit screen builds its rows, it puts each CartManager.CartLine from cart.getLines() straight into cartItems. These are the same objects the cart holds. So any quantity change made on the screen mutates the cart immediately, and applyCartChanges only ends up dropping the zero-quantity lines. Leaving the screen without applying still leaves the edited quantities in the cart. The fix is to fill cartItems with fresh CartLine objects built from each line's getQuantity() and getVariant(). Edits then reach the cart only through applyCartChanges. The existing comment describes the shared-object design, so I'll rewrite it to match.

Next, I need to confirm that applyCartChanges actually writes quantities back from cartItems. If it relied on shared references, it would now need to set each line's quantity explicitly. The variant is still shared, which is fine since it isn't edited here. A test should change a quantity, leave without applying, and check that the cart is untouched. It should also check that applying updates quantities and removes zero lines.